Many presenters and the base presenter each have a method called loadDashboard, but most of them have nothing to do with a dashboard. The name hides what each call really does, such as stopping a monitor, showing an error or starting a countdown. Each method should be renamed to match what it actually does.

In BasePresenter, all three constructors call a private loadDashboard, which runs onInitialize only when OscarApplication.getInstance() is not null. Nothing about a dashboard happens there, so I am renaming it to initialize. The constructor comment still holds: onInitialize runs before subclass field initializers. Because the method is private, the rename cannot collide with the public loadDashboard methods in subclasses. The gain is readability, since "this.loadDashboard()" in a subclass no longer looks like it might reach the base helper.

The other renames follow the same idea. BaseSettingsPresenter's version becomes stopMonitoring, State2's becomes loadCiamId, and HolidayMode's becomes loadHolidaySettings, which lets me drop its "despite the name" comment. AppStart's becomes startLoading, PinBruteForce's becomes startCountdown, and Coaching's becomes loadRegistration. Dashboard and State3 each have a private error method, which becomes showErrorState. Every caller and every comment that mentions the old name needs updating, including the onRetry reference in AppStartActivity. Behaviour should not change. Existing tests only need the new names, and they should still check that onInitialize is skipped when there is no application instance.